Several local variables in WorkFragment have names that don't match what they hold. The RecyclerView inside the work-section row is called `data`. The Retrofit service built for the mall token request is called `htmlDocPlan`. Anyone reading the adapter binding or the online-mall token code has to look twice to see what these are. The names should describe what each value holds. Behaviour must not change.

In the section adapter's convert, `helper.getView<RecyclerView>(R.id.work_rv)` is stored in `data`. The code then calls `vertical`, sets `itemAnimator` to null and assigns a fresh WorkAdapter to it. A name like `data` suggests a list of items, and the next lines read `item.list` and `adapter.data[position]`, so the overlap is confusing. Calling it `rv` matches the view id and what the object really is. In the mall token method, a Retrofit instance is built against `Constants.BASEVMALLURL` and `create(ApiService::class.java)` is called on it. The result goes into `htmlDocPlan`, a name unrelated to an API service, and is only used to call `getMallToken`. I'll call it `service`.

These are local renames, each used only inside its own function. Neither changes behaviour: the same view gets the same layout, animator and adapter, and the same call is enqueued with the same arguments and callback. The rename needs no other edits. I am not restructuring anything here, for example moving the per-bind adapter creation or the ad hoc Retrofit builder into shared code. The comments say both are deliberate, and touching them would go beyond a readability cleanup. The same kind of tidy-up is going on in the other activities and adapters. It needs no new test. The existing build is the check, and the work tiles and the mall token request should work as before.